Several source files, including PropertyColumn, spell out fully qualified class names inline (for example org.eclipse.jface.viewers.CellEditor) where a plain import would do. This makes signatures noisy and harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In PropertyColumn, the nested CellEditorFactory interface declares create with a fully qualified return type, org.eclipse.jface.viewers.CellEditor, and a fully qualified parameter type, org.eclipse.swt.widgets.Composite. The file only imports java.util types, so nothing forces the long names. They simply clutter the one method signature that implementors read most. Adding imports for CellEditor and Composite and using the short names gives the same erasure and the same method signature. Existing implementations of CellEditorFactory therefore keep compiling without any edits.

Before adding the imports, I need to check that nothing else in this file or package already defines a CellEditor or Composite type that would clash. A name clash is the usual reason qualified names get left inline. I'm applying the same cleanup elsewhere, for example to Button and WordUtils in LayoutUtils. This is a pure refactor, so no new test is needed. The existing build passing is the check.